QuoteTextView reads its custom XML attributes with hard-coded numeric positions such as 0 through 4. If the order of the QuoteTextView declare-styleable ever changes or gains an entry, the wrong values get picked up silently. The attributes should be read reliably no matter how the styleable is ordered, in line with the other custom views that have the same problem.

Right now the QuoteTextView constructor obtains the QuoteTextView styleable and then reads quoteColor from index 1, quoteWidth from 2, showQuote from 0, roundedQuote from 4, and the extra left padding from 3. Those numbers only stay correct while the attrs declaration keeps that exact order. The index is not tied to the attribute name in any way, so a reorder or an insertion would give, say, a boolean read as a color with no error. The fix is to use the generated R.styleable.QuoteTextView_qtv_* constants. Those stay in step with the declaration automatically. The defaults stay the same: common_purple, 3dp, true, true and 10dp padding. I'll do the same in ExpandableTextView, GameInputView and CircularProgressView, which have the same pattern.

I still need to check that the qtv_ attribute names in the attrs file match the constants I reference. Otherwise the build fails. A layout test that sets each qtv_ attribute to a distinct value should assert that each one lands in the right field and that the left padding equals quoteWidth plus quotePadding.